The medical-insurance request models, RegMovePayInfoRequest among them, still extend the local BaseRequest in the hsModel request package. They should share the common insurance base request in the api dto package, so every insurance call carries the same inherited fields and behaviour.

RegMovePayInfoRequest currently extends BaseRequest, which resolves from its own package with no import. It uses @Data with @EqualsAndHashCode(callSuper = false), so only its declared fields, such as psnSetlway, decide equality. The fix is to make it extend HsBaseRequest from com.eltavel.outpatient.api.dto and import that class. The sibling requests get the same treatment: SetlinfoRequest, ChronicSpecialRequest, the settlement, revoke and upload requests, RegPayInfoRequest and ReconciliationTotalRequest. If even one request stays on the old base, the hierarchy splits, so I switch them all together rather than aliasing or keeping both bases.

I keep callSuper = false and change the class comment to name HsBaseRequest. Equality still ignores whatever fields the new base adds. I still need to check which fields and accessors HsBaseRequest declares. Its inherited properties go into fastjson output, so the serialized keys could change. A test should serialize RegMovePayInfoRequest and confirm that the inherited keys and the psnSetlway mapping look as expected. A second test should confirm that two instances differing only in inherited values still compare equal. Whether the old BaseRequest can be deleted depends on any remaining users.